The section-content rendering code is hard to read and review. Layout calls pass opaque values such as `e0.m_2.c`, `e0.m_2.a`, `i1.a_2.Y` and `i1.a_2.w` where a reader expects named Compose arrangements and alignments. `Modifier` is spelled out as `androidx.compose.ui.Modifier` in some places and left short in others. The imports are not in a consistent order either. The code should use the standard Compose names and the short `Modifier` form throughout, matching the sibling files being cleaned up the same way. Rendering must not change at all.

Right now `ScreenSectionContent` builds its column and row measure policies from unnamed values. The column in `renderCard` gets `z_2.a(e0.m_2.c, i1.a_2.Y, ...)`, the title row gets `rowMeasurePolicy(e0.m_2.a, verticalAlignment, ...)`, and `renderAnimatedVisibility` takes its centre alignment from `i1.a_2.w`. Nobody reading these calls can tell what layout is intended without chasing the definitions. The modifier base values are written as fully qualified `androidx.compose.ui.Modifier` in three places, while other expressions in the same methods use the short names.

I am replacing each opaque value with the named Compose constant it stands for. `e0.m_2.c` becomes `Arrangement.Top`, `e0.m_2.a` becomes `Arrangement.Start`, `i1.a_2.Y` becomes `Alignment.Start` and `i1.a_2.w` becomes `Alignment.Center`. The other files in this cleanup use the same mappings: `Arrangement.Top` for the column policy and `Arrangement.Start` for the row policy. Keeping the mapping identical everywhere is what makes the result trustworthy. I write the arrangements and alignments fully qualified, as the sibling files do. The alternative is to add imports for `Arrangement` and `Alignment`, but I keep the style consistent across the set instead. Only the `Modifier` references collapse to the short name.

I leave `verticalAlignment = i1.a_2.Q` in `renderCard` alone. Its meaning is not something I want to assert in this pass, and guessing wrong would quietly change the row's vertical placement. The same caution applies to the calls whose meaning is still unclear, such as `cf.a_2.h` and the `0x51` skip conditions. They stay exactly as they are.

The short `Modifier` only compiles if `androidx.compose.ui.Modifier` is imported in this file. I still need to confirm that import exists, or add it. The `PaddingValues` import moves down beside the other layout imports (`fillMaxWidth`, `fillMaxSize`, `padding`). That is purely ordering; `contentPadding` still calls `PaddingValues(start = ..., end = ...)` the same way. In the sibling files, the `Color.b(...)` calls go back to `o1.r_2.b(...)`, because `Color` has no member by that name. I do not touch colour code here.

Verification should show that nothing visible changes. The file must compile with the short `Modifier`. A screenshot or layout test of the card variant should show the title row and footer stacked top-to-bottom and start-aligned. The animated-visibility variant 4 should keep its centred content. The pager branch should keep its 16-unit horizontal padding and top padding. Any pixel difference would point to a wrong constant mapping.